The hand-maintained JiBX unmarshalling code in the bisconfig noun classes is hard to read because its local variables carry meaningless names like temp1 through temp5, T4, T6, new1, new2 and prev2. When reading an unmarshal method, for example in OutputViewColumn, you have to trace each variable back to find which field it fills. The locals should be named after what they hold, so the reuse-or-create pattern for each field is clear at a glance. Behaviour must not change: the same parse calls, in the same order, with the same fields assigned.

OutputViewColumn has two unmarshal bodies that do the same work. Each one fills names, descriptions and commonNames through the JiBX_MungeAdapter helpers. It then handles three optional child references: SchemaColumnReference, DataCategorisationReference and BusinessReferenceReference. For each optional child, the code checks ctx.isAt. If the element is present, it takes the existing field value, creates a new instance only when that value is null, and unmarshals into it. If the element is absent, it resets the field to null. The logic is fine. The problem is the locals: temp, temp1, temp2, temp3, temp4 and temp5 say nothing about what they carry. That makes it easy to pass the wrong one, for example handing temp1 to the common-names call, without anyone noticing in review.

I'm going to rename each local after the field it stands in for. The list locals become descriptionList and commonNameList. The object locals take the field name plus a Value suffix: schemaColumnReferenceValue, dataCategorisationReferenceValue and businessReferenceReferenceValue. The suffix is needed because the bare field name is already taken by the field. Shadowing it with a local would mean writing this.schemaColumnReference on the assignment side, and that is just as easy to get wrong. Value reads naturally as "the value we are about to fill in."

The same pattern appears in sibling classes, and they should read the same way. SchemaColumnReference uses T4 and T6 for schemaDefinitionReference and name. OutputMappingEntryReference uses new1 and new2. OutputFormatFieldReference uses prev2 and prev3. Each becomes fieldValue in the same style, such as nameValue and outputMappingReferenceValue. Other files in the package probably follow the same JiBX template, so I'll grep for the leftover generic names rather than assume this set is complete. I'm deliberately leaving the first list local in OutputViewColumn, temp for names, as it is in this pass, because the lines around it aren't part of what I'm touching here. That is worth a quick follow-up look.

I considered a larger refactor: pulling the reuse-or-create-then-unmarshal step into a small generic helper per type. The JiBX_Merged_* methods differ per type, though, with different newinstance and unmarshal variants and separate unmarshalAttr/unmarshal steps for DocumentReference. A helper would need lambdas or reflection in what is hot parsing code. It would also obscure the important ordering constraint: parseToStartTag, then attribute unmarshal, then parsePastStartTag. A pure rename keeps that ordering visible and carries no behavioural risk.

There are a few edge cases to check while renaming. The reuse path, where the field is already non-null, must still hand that same object to the unmarshal call. The null path must still go through the same newinstance method, _1_0 for the nouns and _2_0 for DocumentReference. In the DataCategorisationReference branch, the second step calls JiBX_Merged_unmarshal_2_4 on the field itself, not on the local. That line stays untouched. Every rename must be consistent within its own block, and since each local is scoped within its own unmarshal body, reusing the same names across the two unmarshal bodies is fine.

Tests should pin down that nothing observable changes. Unmarshalling a document that contains all three optional references should populate all of them. Unmarshalling a document that omits one should leave that field null. Unmarshalling into an instance that already has a reference set should reuse it rather than replace it. Descriptions and common names should land in the right fields, which is exactly what a mix-up between the old temp1 and temp2 would have broken. The same round-trip checks on SchemaColumnReference, OutputMappingEntryReference and OutputFormatFieldReference cover the sibling renames.